Opening the quiz list crashes when a stored quiz parses but has no pages, or has a first page with no elements. The list should still show that quiz, with an empty subtitle and its default icon, and not take the app down.

In QuizzListFragment the subtitle and icon both come from clazz?.pages?.get(0)?.elements?.get(0)?.type. The safe calls only protect against nulls. An empty pages list or an empty elements list makes get(0) throw an index error. So a quiz whose JSON has an empty array crashes the list, even though the nearby comment promises an empty string for an unparsable quiz or unknown type. I'll switch both chains to firstOrNull(). Empty collections then become null and fall through the existing paths: the subtitle's `when` handles the null type, and the icon `let` is skipped, so the icon stays as it was.

I'll apply the same pattern to the other spots that index page 0. In QuizzFragment, a quiz with no pages leaves the pager with no items, and onBackPressed then asks the adapter for the current item. I'll guard that call on count > 0. MelvavanListItemResolver builds its question count and icon from the first page and needs the same fix. Tests should cover quizzes with empty pages and with empty first-page elements, checking that the list renders without an exception and that back press still works.